If the home sprite is hidden and then shown again before its leave animation finishes, it does not stay on screen. The re-shown sprite should remain visible and settle into its idle state. Otherwise a quick hide-then-show leaves the user with no sprite.

In HomeSpriteEdgeFloatManager, show() runs checkCanShow, then calls float.onResume() and starts a StandAction. Hiding probably sets a `disappearing` flag that the leave path checks when its animation completes. show() never clears that flag, so a show that lands during the leave still carries the disappearing state. When the exit finishes it likely treats the sprite as gone and removes or hides it, undoing the new show. The fix is to reset `disappearing = false` in show(), after checkCanShow passes and before onResume and StandAction.

I reset it in show() rather than inside the hide or animation callbacks because show() is the one point where a new intent to display begins. I still need to check whether the exit animation holds other pending state that should be cancelled. The test calls show(), waits, calls hideSprite(), calls show() again at once, then waits. It asserts the edge float isShowing() and that its current state is SpriteIdleState.INSTANCE, then calls release().